On the boutique detail screen, and on the home screen too, refreshing the data makes the image slider pile up duplicate slides, because old ones are never cleared before new ones are added. On the detail screen, collecting or un-collecting an item also leaves the boutique object's own collect state stale. Each refresh should show exactly the current images, and the item's collected state should stay accurate.

Today initSliderImage clears viewInfos and rebuilds it from mDatas, but the slider views already given to mAnimCircleIndicator stay in place. Each reload therefore appends a fresh set on top of the old one. I need a way to empty the indicator layout before repopulating it, so I am adding removeAllSliders to InfiniteIndicatorLayout. It clears mViews and calls notifyDataSetChanged. A pager adapter keeps stale pages unless getItemPosition returns POSITION_NONE for views that are gone, so I am also overriding getItemPosition to return the view's index, or POSITION_NONE when it is no longer in mViews. FragmentHome has the same rebuild pattern, so it gets the same call at the start of its initSliderImage. Rebuilding the whole indicator each time would be heavier and would touch other setup.

In the collect and cancel-collect success branches only isCollect changes, so mBoutique.collect keeps the old value. Anything that reads it later probably sees the wrong state. I am setting both fields together. A test should check that calling initSliderImage twice leaves one slide per entry with a url, not double. It should also check that mBoutique.collect matches isCollect after each successful toggle and is unchanged after a failed one.